Navigating to the media profile route currently leads nowhere, because no screen is registered for it in the service registry. That destination needs to resolve to the QR request list screen, so users who follow it actually reach a working page.

The registry fills a fixed-size `entries` array of Pair objects, each mapping a contract's Route to its screen singleton. Slots 5, 7 and 14 are set, and the comment notes that only screens in the build get registered, so the other slots stay empty. `MediaProfileContract.Route` has no entry, which is why navigating to it fails. Slot 13 sits free between the existing entries at 7 and 14, so I'll put the pair there. I also need imports for `media.profile.MediaProfileContract` and `app.requestlist.QrRequestListScreen`.

Pairing a media-profile route with a QR request list screen is an odd match. I'm going with it because that screen is what the route should show, not because a dedicated screen exists. Before writing it, I still need to check that index 13 is inside the array bounds and that nothing else writes to it. A test should look up `MediaProfileContract.Route.INSTANCE` in the registry and assert it returns `QrRequestListScreen.INSTANCE`, and also confirm slots 7 and 14 still hold their screens.